When a screenshot is shared to a chat room, the chat message is currently addressed using the cached room's title. It should instead go to that room's IM group conversation, so shared screenshots actually reach the intended group chat.

In checkPermission, the code builds a custom message from the screenshot path and looks up the room with getGroupInfo(roomId). It then constructs MessageChat with type 2, a target string, the custom message, and 101. That target string is currently chatRoomState?.title, falling back to an empty string. A title is a display name, not a conversation identifier, so the message is probably addressed to something the IM layer cannot route. The fix is to pass chatRoomState?.conversationId in that slot and keep the empty-string fallback when the room is not cached. I will also update the comment to say the message goes to the room's IM group.

I need to check that the cached state's conversationId is filled in wherever rooms are cached. Otherwise the message still gets an empty target. I also need to check whether any other share path still uses the title the same way. A test should confirm that a cached room yields a MessageChat whose target equals its conversationId. It should also confirm that an uncached room still yields "". The status flow, starting at 1 and set to 2 or 3 by the send callbacks, is outside this fix.